The stormy weather scene, like the other weather scenes, refers to its tweening library, batch and list types through short, unclear names. A reader sees `i.a(...)`, `b_2`, `d_2`, and one method `a` that means "add", "get", "set target" or "start" depending on where it appears. Nobody can tell at a glance what an animation does or how the lists are used. The scene should use the libraries' public names for tweens, the sprite batch and arrays. Its visible behaviour must stay exactly the same: cloud and lightning placement, the bobbing ship and birds, and the drawing order.

StormyScene builds three clouds and three lightning bolts into two lists of `Particle`, and holds a ship and birds as single particles. In `startAnimations` it starts two endless bobbing tweens, and in `draw` it paints the clouds, then each bolt with its own fader's alpha, then the background, birds and ship. The logic is fine. The problem is the vocabulary. The list type is `b_2` and the batch is `d_2`. The tween factory is `i` from package `a.a`. The single method name `a` covers list append, indexed read, setting a tween target and starting a tween on the manager, and `b` sets repetition. Why the names look like this is unclear, but they hide intent and make every scene hard to maintain.

The need is to speak the libraries' real API. From the call shapes I can map each name. `i.a(target, type, duration)` is the static `Tween.to`. The first chained `a(x, y)` is `target`. `b(-1, delay)` is `repeatYoyo`, and the trailing `a(tweenManager)` is `start`. On the list type, `a(particle)` is `Array.add` and `a(int)` is `Array.get`. `d_2` is `Batch`, so `draw` takes a `Batch`. The choice between `repeatYoyo` and plain `repeat` matters most. The comment says "endless vertical bobbing", and a non-yoyo repeat would snap the ship back to its start each cycle instead of bobbing. So the yoyo form is the right reading.

I could keep the short names and explain each call in comments, or wrap them in small helpers inside `Scene`. Both leave a second, private vocabulary that every scene has to learn and that can drift from the library. Calling `Tween`, `Array` and `Batch` directly means anyone who knows libGDX and the tween engine can read the scene immediately. The rename is mechanical and does not touch the logic.

The edge cases are about keeping behaviour identical. The tween type stays the literal `3` for both ship and birds. The ship still targets `originY + 40` over 3 seconds with no delay between repeats. The birds still target `sceneHeight * 0.4095f` over 2 seconds with a 1 second repeat delay, and the comment comparing 9.5 units to 40 stays true. The repeat count stays `-1`, meaning forever. In `draw`, `lightning.get(0)` through `get(2)` has to line up with the three bolts added in `createElements`, and with `flashes[0]` to `flashes[2]`. The drawing order of clouds first, bolts over them, then background, birds and ship must not move.

The same rename has to happen everywhere these types appear. CloudyScene and DustyScene use `b_2`, `d_2` and `i` the same way, FoggyScene uses `b_2` and `d_2`, and CloudyScene's math helper import becomes `MathUtils`. Any other scene or helper still using the short forms needs the same treatment. Otherwise two names for one type live side by side. The base `Scene` helpers that `draw` calls, `drawElements`, `drawElement` and `drawElementWithAlpha`, probably take the batch type as well and will need a look to confirm their signatures agree with `Batch`.

A test should show that nothing observable changed. After `createElements` the scene holds three clouds and three bolts at the expected coordinates. After `startAnimations` the tween manager has two running tweens for ship and birds with the stated targets and durations. Stepping the manager past one duration should show the ship heading back down rather than jumping, which confirms the yoyo reading. A draw pass should keep the same layer order.